The screen for picking a song to omit audio from uses class and method names that are unclear and match nothing real: the ad banner type and its lifecycle calls, the file-picker builder and its fields, the list view's decoration and touch calls, and our own classes under single-letter packages. It cannot be read, and it does not line up with the real Google Mobile Ads, material file picker and RecyclerView APIs or with our package layout. I want it to use the real, readable names so it builds against those libraries and can be maintained. Behaviour should stay the same.

Right now this activity imports the ad view as `e_2` and calls `a()`, `b()` and `c()` on it in `onResume`, `onPause` and `onDestroy`. It imports our own types from packages named `a`, `c`, `f`, `h`, `i` and `l`, and it calls `a(...)` twice on the `FastScrollRecyclerView`. The folder menu item builds a `com.nbsp.materialfilepicker.a_2` by setting field `a` to a pattern, chaining `a().b()`, setting field `b` to the app name and calling `c()`. None of these names say what they do. Our code has to target the libraries' public APIs and our real package names, so this file has to change along with the sibling screens.

The fix is a rename, and each call goes to the public method it stands for. On the ad view, resume, pause and destroy follow the order of the lifecycle callbacks. On the list, the first call takes a `DividerItemDecoration` and the second a `ListTouchListener`, so they become `addItemDecoration` and `addOnItemTouchListener`. For our classes the new packages are `adapters`, `loaders`, `listener`, `models`, `permissions` and `utils`, the same set the other screens now import.

The file picker needs the most care. The old code assigned fields directly. Now I go through the builder: `withActivity(this)`, `withFilter` with the same pattern, then `withRequestCode(1)` and `withFilterDirectories(false)` in place of the unclear chain, then `withTitle` and `start()`. The mp3/wav/aac pattern and the app-name title stay as they are. I could keep poking at fields, but the builder methods are the supported surface and they read plainly. I am least sure about the request code: `1` has to match whatever `onActivityResult` in this activity checks, and that still needs a look. I also still need to check that not filtering directories matches the old behaviour, which was hidden behind `b()`.

I am also dropping `final` from `onSongSelected`. It is an override of the `SongSelectionListener` contract, and `final` adds nothing there. It only gets in the way if a subclass ever needs to change what happens on selection. The body stays the same: it starts `AudioOmitterActivity` with the song under the "songmodel" extra.

Other code has to move together. `TagEditorScreen`, `AudioMixer` and `AudioConverterScreen` get the same import and ad-view renames. Those screens also switch to `PermissionUtils.onRequestPermissionsResult`, `onPermissionGranted`/`onPermissionDenied`, `DeviceUtils.needsRuntimePermissions` and `FontUtils.setFont`. This activity probably uses some of those permission and device helpers in parts I am not touching here, so they need checking for the same names. `ListSpacing.spacing` is already the field this file uses, and the tag editor is being moved over to it too. The utility classes themselves have to actually expose these names, or nothing compiles.

The first test is that the project builds with every reference resolved. After that, a test should check that the folder picker opens with the app name as its title. It should only let through files ending in mp3, wav or aac in any letter case, and it should return on the request code that `onActivityResult` expects. It should also check that the banner is resumed, paused and destroyed with the activity and that null `adView` is still guarded. Finally, it should check that the song list still shows dividers, reacts to touches, and opens the omitter screen with the chosen song.